On the company data screens that show an up arrow in the bar, such as My account opened from company data, tapping the arrow does nothing. It should close the screen and return to the one it was opened from, as users expect.

BaseNotDataBindingActivity is the base of the plain-view company data screens. It sets up the layout, calls initView, and calls observeData from createObserver. It never handles menu items, so android.R.id.home falls through to the default handling. The arrow some screens turn on therefore has no effect, and each screen would otherwise need its own handler. I am putting an onOptionsItemSelected override in the base: on android.R.id.home it calls finish() and returns true, and any other item goes to super.

I prefer finish() to declaring parent activities in the manifest. These screens can be opened from more than one place, and finish() returns to whichever screen was actually underneath. Screens that never turn on the arrow are unaffected. A subclass that overrides onOptionsItemSelected would probably need to call super to keep this behaviour, so that is worth checking. I also update the class comment. The test opens My account from OverseaSearchActivity, clicks the home item, and checks that the click is handled and the activity is finishing.